In a supplier's community chat, tapping "Pay online" opens a small "Coming soon" note. If the screen is rotated, or the system otherwise rebuilds the chat while that note is open, the app does not come back cleanly. The rebuilt chat should appear without the note, and it should keep working: once the chat's details have loaded, tapping the supplier's ledger entry should still open the ledger with its add-payment button. Rotating a phone mid-task is common, so a stale or broken note must not block the user.

`AddContachDialog` is a `DialogFragment` whose only constructor takes the calling `Activity`, a title and a description. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error and takes the rebuilt chat down with it. Even with such a constructor, the rebuilt dialog would have no title, description or activity. `onCreateView` relies on those values and on `dialog!!`.

I could move title and description into fragment arguments so the note survives the turn. But `c` is an `Activity`, which cannot go in a bundle, and this note only says "Coming soon", so keeping it open has little value. Instead I'll add a primary no-argument constructor. The existing three-argument constructor stays as a secondary one, so callers don't change. The fields become `lateinit`. At the top of `onCreateView`, if `title` is not initialized, the fragment was recreated by the system, so it calls `dismiss()` and returns null before touching `dialog!!`. Checking `title` alone is enough, because all three fields are set together. I'm taking the same approach for the inventory category sheet, so both behave alike.

The test signs in and adds a member "Mills". It opens that chat, waits until `groupDetailData` is readable, taps `PayOnlineLv` and checks that the note shows "Coming soon". It then calls `recreate()` and idles. From the activity lifecycle monitor it picks the single resumed `MyCommunityActivity`. On that activity it asserts there is no `AddContachDialog`. Finally it waits for the details again, taps `linearLayout31`, and asserts that the next screen's `addPaymentBtn` is shown. That last step proves the turned chat is still usable, not just free of the note.